When a cartoon conversion fails, the progress dialog disappears and the style list shows again, but the dialog's navigation entry seems to stay behind. The user then needs an extra back press to leave the list. Closing the dialog should fully return navigation to the style list, so that one back press leaves the list. Here the list is the first screen, so that press closes the app.

The shared check, assertDialogClosedOverTheList, only waits until the host's child fragment manager holds one fragment, then asserts that it is a resumed CartoonTemplateFragment. That proves the dialog fragment is gone from the fragment manager. It says nothing about the NavController. A dialog destination that is dismissed without popping its back stack entry probably leaves the controller pointing at the dialog, even though the list is on screen. Navigation and what is displayed then disagree, and the user needs a stray back press. I will make the wait and the asserts cover the navigation state as well: the current destination is cartoonTemplateFragment and there is no previous back stack entry. Any production fix that keeps the entry would then fail this check for every caller of the helper.

The failure test should also pin down what the user notices. I set the nav host as the primary navigation fragment so the dispatcher routes back presses through the NavController the way a real start would. Then I press back once, idle the main looper, and expect the activity to be finishing. If the dialog's entry survived, that press would only pop the dialog entry and the activity would stay open. The production side that closes the dialog still needs a look, to make sure it pops through navigation rather than only dismissing the fragment.